The image upload task only accepts a local File, but screens that let the user pick or capture a picture usually get back a content or file URI string. Uploading from such a URI should just work, and if the image can't be read, the caller should get a failed result instead of a crash or silence.

Today ImageLoadTask is fed a File through setSource, and the upload works from that file. A URI from a picker, especially a content:// one, has no path I can rely on. So I can't just turn the string into a File. The portable route is to open it through context.getContentResolver().openInputStream and copy the bytes into a temp file under getCacheDir(). That file then goes to the existing setSource, so the upload path itself stays the same. I still need to confirm that setSource really leads to the upload, since the new entry point is meant to start it. I use a ".jpg" suffix because the task deals in images.

Any failure goes through a single catch. That covers an unparsable or unreadable URI, openInputStream returning null (Files.copy then throws), and the copy itself failing. The catch reports TaskResult(new EmptyResult(), requestId) to the listener, so callers see the same "empty" shape they already handle. java.nio.file.Files needs a high enough API level, so the min SDK probably needs a look. A test should check two things: a readable URI ends up in setSource with identical bytes, and a bad URI produces exactly one EmptyResult under requestId.